The accessor on DatabaseProvider that hands out the shared MediaStoreHelper is named getSettingsStore, and its backing field is named settingsStore. Both names suggest a settings store, but the object is a media-store helper used for URI/path-to-id and album-id lookups. Readers of EmptyNoUIActivity, LibraryPickerActivity, share and edit code get misled by calls that look like settings access. Callers need the accessor renamed to match what it returns, getMediaStoreHelper, with no change in behaviour.

DatabaseProvider lazily creates a single MediaStoreHelper inside a synchronized getter called getSettingsStore, storing it in a field named settingsStore. There is also getMediaStoreDao, which just delegates to that getter. In EmptyNoUIActivity's resolveMedia, the calls DatabaseProvider.getSettingsStore().findIdByUri and getAlbumId read as if they query settings, though they do media lookups. The same pattern appears in LibraryPickerActivity, PhotoItemView, EditViewActivity and ShareAdapter2. The only problem is the name. The lookups themselves are correct as written.

I'll rename the getter to getMediaStoreHelper and the field to mediaStoreHelper, keeping the synchronized lazy construction. getMediaStoreDao stays and delegates to the new name. I could route callers through getMediaStoreDao instead, but that name is just as imprecise, so naming the method after its type is clearer. Every call site has to move in the same change, because the old method goes away and anything left would fail to compile. That covers both the direct lookups in resolveMedia and the ones inside the onScanCompleted callback. A project-wide search for getSettingsStore should turn up nothing afterwards. I'm deliberately leaving the odd spots alone, such as the shadowed mediaId local and the unchecked longValue in PhotoItemView, since this is a pure rename. Tests only need to confirm that repeated calls return the same instance and that getMediaStoreDao returns that same object.